The DealInfo composable still builds its trading volume and commission labels with the old `AppString.x.localize()` extension style. The rest of the UI is moving to calling `localize(AppString.x)`. This screen should follow the same convention so localization has one consistent entry point everywhere.

DealInfo renders two labels, trading volume and commission. Each is built with a string template that calls `localize()` as an extension on an `AppString` entry and appends a formatted value: `Formatter.formatDollars(volume)` for volume and `Formatter.formatAbbreviated(commission)` for commission. Other composables such as TradingTopBar, DealTypeSwitch and CancelTutorialDialog are switching to the function form `localize(AppString.x)`, and PublicProfileHeader already uses it. Keeping the extension call here probably leaves DealInfo depending on an API that is going away.

I am only swapping the call form and leaving the template, colours, font sizes, weights and padding as they are. That way the rendered text stays "label: value" with the same formatters. This file seems to already use `scaledSp()` and `scaledDp()` as extensions, so no size conversions are needed here. A screenshot or text assertion on DealInfo should still show both labels localized, followed by the formatted volume and commission.